The pick-up address picker hands its result to a generic shared callback that uses an integer code (28) to decide which view gets the address. That coupling is fragile, because the return-address listener uses 29 and the two must never collide. The result should go straight to the pick-up address view, with no shared code number.

Right now `PickUpAddressClickListener` launches `AddressManagerActivity` in select mode through `ActivityExKt.startActivityForResult`. It passes `new ArActionCallback(giftGoodsPickUpAddressView, 28)`. The comment explains the hazard: the callback probably switches on that integer to route the result, and `ReturnAddressClickListener` relies on 29. Any renumbering or copy-paste can send a picked address to the wrong view, and nothing checks for that.

I'll replace the coded callback with a lambda that calls `GiftGoodsPickUpAddressView.onAddressPicked(giftGoodsPickUpAddressView, result)` and returns `kotlin.Unit.INSTANCE`, since the Kotlin function type expects Unit from Java. The routing is then plain to read, and the `ArActionCallback` import goes away. The return-address listener gets the matching change, and `onAddressPicked` has to exist on both view types. After that I should check whether `ArActionCallback` still has other users. The stale comments about codes 28 and 29 need rewording too. A test should confirm that a picked result updates only the pick-up view and leaves the return view untouched.